The player's timing values are scattered as bare numbers: the buffering start-check poll delay, the drift tolerance, the decoder timeouts and the sleep intervals. This makes them hard to find and tune together. Collect them as named shared constants so each value has one clearly named place to change.

In PlayerV23, the mMaybeStartVideo runnable reposts itself with a hard-coded 100 ms delay in two places. One is while mVideoRenderer is still null, which happens because audio may start first in AUDIO_VIDEO mode. The other is while the buffered video duration (endTs minus startTs dts) is still below mBufferingMs. PlayerV16 uses the same 100 for its own start check, so the number is duplicated across player classes. Changing it today means editing every copy and hoping none is missed.

I'm replacing both literals with C.START_CACHE_LVL_CHECK_TIME, the same constant PlayerV16's start poll uses, so the two player versions poll the cache level at one shared rate. The logic, the comparison hasDuration >= mBufferingMs and the handler usage stay as they are. Only the source of the delay value changes. I need to check that the constant keeps the 100 ms value so behaviour doesn't drift. A test should confirm that video starts once the buffered duration reaches mBufferingMs, and that it keeps retrying while the renderer is null.